The Flutter bridge setup does not compile against the Flutter embedding we build with. Its overrides and imports use unclear type names (`k`, `l.d`, `n.d` under io.flutter.plugin.common) instead of the real registrar, result and method-call types. The engine callback given to FlutterBoost also never registers the `lk_flutter_bridge` plugin on the engine. Calls that Flutter pages make on that channel (toast, login, location, loading, map and the rest) should reach the native bridge handlers and get their replies. Each handler should receive the activity-aware registrar, the result and the method call.

Today the manager builds the FlutterBoost options, calls `FlutterBoost.instance().setup` with an engine callback of `(engine) -> engine.getPlugins()`, and installs an anonymous `LKBridgeHandler` through `LKFlutterBridgePlugin.setLKBridge`. Each override looks up a `FlutterMethodProxy` in `delegates` by `BridgeName` and forwards three arguments. Those arguments are typed `n.d`, `l.d` and `k` from `io.flutter.plugin.common`. These names are unclear, and they don't line up with the embedding's public API. The bridge classes being written expect `proxy(PluginRegistry.Registrar, MethodChannel.Result, MethodCall)`, so this file has to speak those types.

The two problems have separate causes. The type problem is simply the signatures: every override needs `PluginRegistry.Registrar`, `MethodChannel.Result` and `MethodCall` in the same positions it has now. The wiring problem is the setup callback. It only reads `engine.getPlugins()` and adds nothing, so nothing ties `LKFlutterBridgePlugin` to the engine's messenger. Calls on the channel would then go unanswered even with correct types.

For registration I could add the plugin through `engine.getPlugins().add(...)`, since the current callback already points that way. That would need the plugin to be a v2 `FlutterPlugin`. But the plugin offers a static `registerWith` that takes a registrar, and the proxies need a `Registrar` in hand. `ShowLoadingBridge` and `OpenMapBridge` call `binding.activity()`. So I'll wrap the engine in a `ShimPluginRegistry` and pass `registrarFor(LKFlutterBridgePlugin.class.getName())` to `registerWith`. That gives the plugin a real channel on the engine and gives the handlers a registrar that can reach the activity. Whether the registrar's activity is non-null when a page calls in probably depends on the shim's activity attachment, and that still needs a look.

I'll keep the parameter order exactly as it is. The first parameter is still named `call` but now holds the registrar, and `reply` holds the `MethodCall`. The names read oddly, but the types must match what `LKBridgeHandler` declares. The order passed to `proxy` is what the bridges depend on. The interface in the plugin package has to carry these same types, so I'll check that it changes in step. The special cases stay as they are. `showLoading` and `hideLoading` take only the registrar and pass null for result and call. `isLogin` takes only the result and passes null for the others. `getFilterCourseSwitchCloseState` still routes under `FLUTTER_BRIDGE_GET_SWITCH_STATE`. Any proxy that touches the missing arguments in those cases would throw, so those bridges must not read them.

The existing comment about delegates still holds. The handler must not be reachable before every `BridgeName` it uses has a proxy in `delegates`, or `get` returns null and the call throws. Registering the plugin inside the setup callback makes the channel live earlier than before. So I'll check that the delegate map is filled before Flutter can dispatch, or at least before the first page runs. Every new bridge class should also be put into that map under its name.

A test should drive the real path: run the manager's init under Robolectric, then play the Dart side by sending method calls on the `lk_flutter_bridge` channel through the engine's `DartExecutor`. It should pin these down:
- each method reaches its own proxy, and `getFilterCourseSwitchCloseState` reaches the switch-state one;
- replies such as the location map or the "no result" error come back through `Result`;
- `showLoading` shows one dialog and a repeated call keeps it;
- `backToMainPage` posts the navigation event with the `nextUrl`;
- calls that send no reply leave the result untouched.